The shared view-model building blocks (visibility holder, text model, bound-state contract) are copied under different packages across screens. We want one shared definition of each that every screen, including search, imports. That way bindings behave consistently and a fix lands once.

SearchViewModel imports BooleanState from binding, and BooleanStateHolder and PosterInfo from a viewmodel package. Other screens import their own BooleanStateHolder and PosterInfo from state, holder, we, ui.style, app.common.state, poster and more. So "the" holder differs by screen, and a binding can't rely on one contract. Now that the common base lives in components (ComponentModel, with PosterInfo on top of it), BooleanStateHolder in app.state, and the bound-state interface is BlockUiState in binding, this file just needs to point at those. I'm swapping imports, not adding local typealiases or keeping the old packages as forwarders, because forwarders would keep the duplicates alive.

Edge case: ComponentModel's visibility flow emits nothing until setVisible is called, so a search view keeps its layout visibility until the model sets it. Any use of BooleanState in this class must now match BlockUiState's isVisible(); I still need to check those call sites. A test should check that search models from the new PosterInfo leave visibility alone until setVisible is called.